When a service-center chat opens with no previous messages, the screen crashes while adding the FAQ entry, and the product card can crash the same way. Both cards should appear in an empty conversation as well, and take the last message's time only when one exists.

Both the FAQ card and the product card copy add_time from the last entry in messages. For the FAQ, messages.get(messages.size() - 1) is called with no guard, and the comment even says it needs at least one message. For the product card, the index is clamped to 0 when the list is empty, but get(0) on an empty list still throws. So a brand-new conversation with FAQs or a shop product fails before either card is placed. I'll wrap each assignment in an !messages.isEmpty() check and leave add_time at whatever default faqMsg and goodMsg already carry. I prefer this to inventing a timestamp such as the current time, because it keeps the behaviour unchanged whenever messages exist.

I still need to check how an unset add_time is rendered or sorted, and whether the product-card index math, which uses sentCount, holds up with an empty list. A test should open an empty conversation with FAQs and a product and confirm both cards appear without a crash, and that a non-empty conversation still copies the last message's time.